When a new medicine is given several doses before it is first saved, the doses do not keep their own reminder days. Any days picked for one unsaved dose get mixed up with those of the others. On the final save they all end up attached to whichever repeating dose was stored last, so earlier doses lose their days and the weekly alarms fire on the wrong days. Each dose should keep exactly the days chosen for it, both when it is reopened before saving and once stored, and its alarms should match those days.

Today every unsaved dose has id -1, and everything about its days is keyed by that id. UpdateMedicineDoseDaysTask and DeleteMedicineDoseDaysTask write and remove MedicineDoseDays rows with medicineDose = dose.id. TaskFactory reads them back the same way, both in getMedicineDoseDays and in getDaysForMedicineDose. So two unsaved doses share one bucket of day rows under -1. If I reopen the first dose after adding a second, it probably shows the days of both.

On save, UpdateMedicineDosesTask runs super.updateEAVOs() first. Then, for each dose with id -1 and a period at or past DAYS_OF_WEEK, it moves every row under -1 to the MAX(id) of doses whose period is at least DAYS_OF_WEEK. That is a guess at "the newest dose", and it only holds when a single new dose repeats on days. With two or three such doses, all the days land on the last one. The alarms are built afterwards from those rows, so they are wrong as well.

The fix is to give each unsaved dose a key of its own for its day rows. In MedicineDose I'll add a static AtomicInteger that counts down from -1, and give each instance a final pending key drawn from it, so the keys are -2, -3 and so on and never collide with -1 or a real id. A getDaysKey() method returns that pending key while id is -1 and the real id afterwards. The two day tasks and both TaskFactory queries switch to getDaysKey(). I could instead keep -1 and try to match new doses to new rows by order or by MAX(id), but the save cannot tell which generated id belongs to which dose.

For that reason the save inverts its order. For each dose with id -1, I first take its days key. Then I insert a bare row into T_MEDICINE_DOSE, using "notes" as the null-column hack, and assign the returned id to the dose. After that I move the MedicineDoseDays rows from the old key to the new id. Only then do I call super.updateEAVOs(), which should now update those rows rather than insert duplicates. I still need to confirm that the parent update does exactly that for a non -1 id. The Period import becomes unused.

There are edge cases. Once the id is set, equals() stops using identity, which seems fine after storing. The pending key is drawn fresh on construction, so if a dose is rebuilt from a Parcel while unsaved it would get a new key and orphan its rows. That needs a look. Doses that never reach DAYS_OF_WEEK simply have no rows to move.

The test should add four doses to one new medicine: Tuesday and Thursday, Saturday alone, weekends, and hourly. It should reopen the first two and check that each displays only its own days. After saving, it should check that there are 4 doses, 5 day rows split 2, 1 and 2 across doses 1 to 3, and weekly alarms for exactly those dose and weekday pairs. The hourly dose should get a single alarm at HOUR_MS for dose 4.